Fixed-time process nodes set to repeat monthly on a chosen day never fire on that day. The day-of-month check does not match the configured cycleEveryMonthDay against the trigger time's calendar day, so monthly schedules silently stop working. Each should fire on its configured day.

In the monthly branch, I read cycleEveryMonthDay and compare it to nowMonthDay, which comes from DateUtils.getFragmentInDays on the trigger time with Calendar.DATE as the fragment. That fragment asks for the whole days elapsed within the current day, which is probably always zero, not the day of the month the comment describes. So the comparison fails for any real configured day, and result becomes false. Passing Calendar.MONTH asks for the days within the current month, which should give 15 for any time on the 15th. That matches the comment, and it is a one-argument fix. I prefer it to rewriting the check with a separate Calendar lookup, because the code already relies on commons-lang3 for this.

A test should use a trigger time on the 15th at a non-midnight hour. With cycleEveryMonthDay set to 15 the node should fire. With 14 or 16 it should not. The same day at midnight and just before the end of the day should both match. This pins down that the time of day does not affect the result.